The full-screen native ad activities are hard to read and maintain. The click listener passed to native ad tracking has an unclear name, `rv`, so nobody can tell what it does. The API 26 orientation check uses a bare number. There are redundant casts and vaguely named locals. I want these cleaned up with no change in behaviour, so the code is easier to follow and review.

In this activity, `nativeAd.startTracking(adContainer, new rv(this))` hands tracking an object whose class name, `rv` from `com.facebook.internal`, says nothing about its role. The surrounding code shows it is a click listener bound to the activity. I rename that class to `NativeAdClickListener` and update the import and the call site. Other users of `rv` still need a look so they move to the new name too.

Next, the orientation guard compares `Build.VERSION.SDK_INT` against a literal 26. Using `Build.VERSION_CODES.O` states the intent and keeps the behaviour: portrait is still forced on every level except API 26. The same check appears in the Facebook and MoPub activities, so I change it there as well.

The `(FrameLayout)` cast on `findViewById` for `countdownLayout` is redundant because the generic return type already infers it. Dropping it, along with the needless `this.`, changes nothing at runtime. For readability, in the Facebook activity the `contain` local becomes `container`. All of this is a pure refactor, so the existing ad display, click and close-timer flows should behave exactly as before. The main check is that the project compiles and a tap on the ad still reaches the renamed listener.